Astraea's Sword Saint behaviour has two problems. If a player forgets the skill, the dodge-negate and critical-attack bonuses it grants stay on their attributes for good, because nothing takes them off. Also, the Holy Weapon engraving mode accepts a sharp weapon in either hand, but it always enchants the main-hand item. A player holding a sword only in the offhand ends up engraving whatever is in the main hand, or nothing useful. Forgetting Astraea should clear its sword bonuses, and engraving should apply to the sharp weapon the player actually holds, with the main hand taking priority.

Two separate flaws, both in the Sword Saint side of the skill. The first is cleanup. Astraea places modifiers keyed by its `ASTRAEA` identifier on `TensuraAttributes.DODGE_NEGATE_CHANCE` and `ManasCoreAttributes.CRITICAL_ATTACK_CHANCE`. Those modifiers are probably applied elsewhere in this class while the sword behaviour is active. Nothing removes them when the skill is forgotten, so the entity keeps the bonuses permanently. I'll override `onForgetSkill`, call `super.onForgetSkill` first so the base behaviour still runs, and then strip both modifiers by that identifier.

I'll put the removal in a small private static helper rather than inline. That gives one place for the two attribute lookups, and it can be reused if another exit path turns out to need the same cleanup. Both `getAttribute` calls can return null for entities that lack the attribute, so each removal needs a null guard. `removeModifier` on an attribute that doesn't carry the modifier should simply do nothing, so forgetting the skill while the bonuses aren't applied is fine. I still need to check whether toggling the skill off or losing it some other way leaves the same leftovers. That part is outside this change.

The second flaw is in mode 2 of the activation logic. The guard accepts either hand holding an item tagged `ItemTags.SHARP_WEAPON_ENCHANTABLE`. After that, everything reads from and writes to `getMainHandItem()`: the enchantment copy, the current-level check, `setEnchantments` and `enchant`. So with only the offhand sharp, the main-hand item gets the engraving. The fix is to pick the target once: the main hand if it is sharp, otherwise the offhand. Then use that stack everywhere the main hand is used now. Keeping the existing either-hand guard and only changing the target is the smallest change that matches what the guard already promises. The existing comment says the main hand is used even when only the offhand is sharp, so I'll update it to describe the new preference.

The rest of mode 2 stays as it is. The existing Holy Weapon entry is removed and written back before enchanting, so the item ends at exactly `swordSaintMaxHolyWeapon`. An item already at or above that level isn't touched. The cooldown is set only inside the branch that actually engraves. When both hands are sharp, the main hand still wins, so behaviour for the common case doesn't change.

For tests, I want to check that after forgetting Astraea, neither attribute still carries the `ASTRAEA` modifier. Engraving with a sharp offhand and a non-sharp main hand should put Holy Weapon at the configured level on the offhand stack and leave the main hand unchanged. With both hands sharp, only the main hand should be enchanted. An item already at the configured level should be left as it is, with no cooldown set.